When a new user first denies location permission and later allows it from a job's map, that map does not show the way from their current location. The job map only picks up the location after being opened again. Also, going back from a job's map to the Maps tab can leave other screens unable to reach the Maps tab's fragment, so the tab is not refreshed. Allowing permission should update the open map straight away, and the Maps tab should stay reachable and refresh after back.

Today the constructor of MapDetailFragment writes every new instance into sInstance. That includes the single-job map opened from a job's address, not just the Maps tab that lists all jobs for a date. Once a job map exists, getInstance returns it instead of the tab. When it is destroyed, onDestroy sets sInstance to null without checks, so the tab that is still alive can no longer be found and is not refreshed on back. Separately, onRequestPermissionsResult only handles the request code from checkAndRequestPermissions. It reads the result into perm and then ignores it, so a grant never re-runs setMap.

I will drop the constructor and record the instance at the end of onCreate, only when allJobsForDate is true, since by then the arguments have been read. In onDestroy I will clear sInstance only when it still points to this fragment, so a destroyed job map cannot null out the tab. I could keep the constructor and reason about which instance came last, but the constructor cannot tell the two kinds of map apart. CalendarDetailFragment has the same onDestroy issue and gets the same guard. On a granted result I will call setMap(map) again, but only when map is non-null, because the permission answer can arrive before the map is ready.

A test should act as a new user who denies the request when the Maps tab opens and allows it on the job's map. It should check that the job map then draws the route from the current location, and that back refreshes the tab. The test base's startApp probably needs to destroy any activity it started earlier, so stale fragments do not linger in the static fields.